On the friends screen, a friend whose request has been accepted cannot be removed: tapping remove does nothing. Accepted friends should be removable just like pending requests, so people can clean up their friends list. This should be covered by an end-to-end test.

FriendsScreen wires onRemove to `f.requestId?.let { viewModel.remove(it) }`. A FriendEntry only carries a requestId while it is pending. Once the request is accepted there is no requestId, so the lambda silently does nothing. I want remove to fall back to the friend's userId, `f.requestId ?: f.userId`. The remove path in the view model and repository probably needs a look so the server call deletes an accepted friendship by userId as well as a pending request by requestId. I also update the FriendEntry doc to say that an accepted friend has no requestId and is removed by userId. Accept stays keyed on requestId, since only pending entries can be accepted.

The instrumented test should run the whole flow. A second OnlineRepository with its own preferences file sends a request to my nick. Then I open Profile and Friends, see the sender's nick, and tap accept. The challenge action should appear. Tapping remove should leave the empty state.